Call sites for the Hijri/Gregorian converter and the digit-formatting helpers use several different names for the same operations. The calendar screen, the Ramadan screens, the receiver and the prayer-times screen each use their own: gregorianToHijri, ghToHj or toHijriParts; convert or toGregorian; normalize or adjustDate; formatLocalDigits or toLocalDigits; fixDirection; toArabicDigits. Every caller should use one consistent set of names so the code reads the same everywhere and stays easy to maintain. The dates and numbers that users see must not change.

In this calendar activity, the current code turns a shifted GregorianCalendar into Hijri parts by calling gregorianToHijri on the converter instance. It passes the 1-based month and reads back day, month and year in that order. It then builds a HijriDate with hMonth+1 and runs convert(hdate, dayOffset) three times in a row, discarding the result each time. For languageType 8 and 9 it formats the Hijri and Gregorian day and year through formatLocalDigits. The other screens reach the same operations under different names, some through instance() and some through getInstance(). That naming spread is the whole problem: one operation, several spellings.

I'm settling on one vocabulary across callers. toHijri takes year, 1-based month and day and returns day, month and year. toGregorianDate takes a HijriDate and an offset. toHijriDate normalizes a Hijri date or calendar with an offset. On the formatting side, formatNumberInScript takes the value and the language type, wrapRtl handles direction wrapping, and formatArabicIndic covers the Arabic-Indic case, a name this file already uses for its other branch. Getting the instance is always getInstance(). I prefer renaming callers onto this single set over leaving aliases or deprecated wrappers in place. Wrappers would keep the confusion alive, and these helpers are probably only reached from inside the app.

The argument contract has to carry over exactly. The month passed to toHijri is still Calendar.MONTH+1, the returned array is still read as day, month, year, and the +1 on hMonth for HijriDate stays as it is. The receiver calls toHijri statically while this file calls it through getInstance(). If the method is static, both forms compile, though I should check how the converter declares it. I'm keeping the three consecutive toGregorianDate calls exactly as they are, because this work is a pure rename. Whether the repetition affects anything depends on whether the method mutates hdate, and that needs its own look. I also keep the languageType 8 and 9 branches passing PrayerSettings.languageType unchanged, and the Bengali branch on toBengaliDigits stays untouched.

Beyond this file, the converter class and ReminderUtils need their declarations renamed to match. Every other caller needs updating too: the Ramadan table share screen, the receiver, the prayer-times screen and the Ramadan view. The comment in the share screen mentions ghToHj, so it should say toHijri instead. I'll also search the whole project for any leftover old names, including uses through reflection or in strings, so nothing fails to compile or silently drops out.

A test should confirm that a fixed Gregorian date gives the same Hijri day, month and year through toHijri as it did through each old entry point. It should also check that toGregorianDate on the first of Ramadan returns the same day, month and year the Ramadan view relies on. Finally, it should check that formatNumberInScript for language types 8 and 9 produces the same strings as the old digit helpers, including single-digit values that callers pad.